In the reply list, a row whose post has no latest comment still shows the avatar, nickname, time and comment text from whatever row last used that recycled view. Users see another post's commenter attached to the wrong item. Rows without a latest comment should show those header fields empty instead of leftover content.

In ReplyPostAdapter.bindView, the user photo, tv_nickname, tv_time and tv_comment_message are only touched inside the branch where data.articleLatestCmt is non-null. The existing comment even admits that without a latest comment the header views keep data from a recycled row. Because the holder's views are reused, skipping the branch leaves the previous binding visible. The fix is an else branch that resets each of those four views: the SimpleDraweeView gets a null Uri (cast so the right setImageURI overload is picked), the two text fields go through holder.setText2 with an empty string, and the emoji text view is cleared with setText. I'll update the comment to say the views are cleared.

Hiding the header container would be another option, but the branch that sets the fields doesn't obviously toggle visibility, so hiding would mean restoring it there too. Plain clearing keeps the change local. A test should bind a row with a comment, then rebind the same holder with a null articleLatestCmt and check that all four fields are empty.